The group notice page in the message area stays empty even after my groups load. The list of groups is never filled in. Opening that page should list the groups I belong to. When there are none, it should show the "暂时没有公共群～" empty state. This matters because the page is now reachable from the message tab.

Right now `showMyGroups` in `MessageNoticeFragment` only calls `finishRefreshLayout(mSmartRefresh)`. Its comment even says `groupChats` is not filled there. So the presenter's data arrives and is dropped, and the adapter never sees any rows. The wrapper will be able to turn its groups into `BeanHomeGroupChat` rows via `toGroupChats()`. I'll clear `groupChats` and refill it in place rather than replace the list. The adapter probably holds the same list reference, and `notifyDataSetChanged()` then redraws it. Clearing first keeps a pull-to-refresh from duplicating rows.

For the empty case I call `showEmptyView` with `icon_empty_box` and the "暂时没有公共群～" text. Otherwise I hide `mLlEmptyContent` so a stale empty view doesn't linger after a refresh. `GroupSystemListActivity` needs the same treatment in its own `showMyGroups`. A test should open the notice page from the message tab with one server group and check that `groupChats` ends up holding exactly that group by name.